The abstract binding base for the questionnaire screen is named TicketMasterQuestionnaireBinding2. That name is unclear and does not match its concrete subclass, QuestionnaireInterestsBinding. The base should get a clear name that pairs with the subclass, and every caller should follow it so the build stays consistent.

The fragment LoginTicketMasterQuestionnaireFragment inflates R.layout.fragment_login_ticketmaster_questionnaire through DataBindingUtil.inflate and types the result as TicketMasterQuestionnaireBinding2. That class is the abstract binding that holds btnNext, frameLayout, imageView, skip, titleText and messageText. QuestionnaireInterestsBinding extends it. The "2" suffix says nothing about what the class is. I am renaming the base to QuestionnaireInterestsBindingBase so its relation to QuestionnaireInterestsBinding is obvious. I could instead type the fragment's variable as the concrete subclass, but inflate returns the base type. Keeping the abstract type and renaming it is cleaner.

This is a pure rename with no change in behavior. The fragment's import and both type references (the declared type and the generic argument to inflate) must switch to the new name. The class declaration, its protected constructor and the subclass's extends clause change in their own files. Other files that import the old name probably exist and still need a search. The best check is that the project compiles and the questionnaire screen still inflates and binds its buttons.